Deleting a playlist entry is handled by rewriting the "play_list" preference set inside the item action listener. It duplicates the storage format and preference-file details that the playlist store already owns for saving. Removal should go through the same store as saving, so the two can't drift apart.

PlaylistStore.savePlaylistEntry reads the "play_list" string set from the "DataPreferences" file, copies it into a new HashSet (the stored set must not be changed in place), adds name + "*" + path, and applies the edit. ItemActionListener.onItemAction repeats the same read, copy and write-back sequence with a remove. If the key, file name or "*" separator ever changes in one place, deletes would silently miss their entries. I want a removePlaylistEntry(context, name, path) next to the save. Save and remove should share one private helper that takes the already-built entry string and a flag. That way the copy-then-write rule and the entry format live in one place, and I don't keep two near-identical methods.

The listener then calls the store and drops its now-unused SharedPreferences, HashSet, Set and Context imports. Removing an entry that isn't present still just writes the set back unchanged. A test should save an entry, remove it with the same name and path, and confirm the set no longer holds it. It should also check that other entries stay in the set and that removing a missing entry is harmless.